The ethernet troubleshooting test in TroubleshootJobsTest stops short of checking two screens. After the user opens the ethernet help, the test only confirms that the info screen appears and never checks that its steps carry the right text. After "still down" leads to the result screen, the test ends there. It never checks that the result screen's link reads "back to steps" or that tapping it actually returns the user to the step screen. Both checks are wanted, so regressions in these texts or in the back navigation get caught.

Today the test walks the ethernet path. It reads the help label on panelB, taps it, and waits for TroubleshootInfoFragment. Then it presses back to TroubleshootGuideFragment, goes through the steps, taps the still-down confirm, and waits for TroubleshootResultFragment. Nothing checks what the info fragment shows or what the result fragment offers. A wrong string resource or a broken link back would pass unnoticed.

On the info screen I take the fragment's binding as a LinearLayoutBinding2. I read the first TextView child of firstLayout and of fourthLayout and compare them with troubleshoot_ethernet_step_1 and troubleshoot_ethernet_step_4. That covers the first and last of the four step containers, which probably guards the order well enough without asserting every step. This has to happen before onBackPressed, while the info fragment is still current.

On the result screen I take the ResultMessageBinding and its headerContainer. The link is probably the container's last child, so I fetch that child's binding through DataBindingUtil.getBinding as a TextBinding8 and use its textView. That is more robust than a fixed index, if the link is always appended last, which is worth confirming. I assert the text equals troubleshoot_back_to_steps, tap the link, and await a TroubleshootStepFragment. Checking the destination fragment's type is the point: the label alone proves nothing about where the link leads. The casts will fail loudly if the layouts change, which is acceptable in a test. No production code has to change for this file.